When a partial APK download is resumed and the server ignores the Range request and sends the whole file, the self-updater appends that full body after the bytes already on disk. The result is a corrupt APK. It should start over and end with exactly the server's file.

In ApkDownloader.downloadFile, HTTP_OK and HTTP_PARTIAL are treated alike. The RandomAccessFile stays positioned after the existing bytes, and downloadedBytes keeps counting from there. A 200 answer carries the entire file, so the complete body gets written after the leftover part. On a 200 I will seek the file back to 0 and reset downloadedBytes. I prefer this to deleting and recreating the file, because the stream is already open. Another option is refusing to resume at all, but that would waste the range support on servers that honour it.

If the old part is longer than the new body, seeking alone leaves stale bytes at the end, so that case probably needs a truncate too. While I'm in this method I'll close the RandomAccessFile in a finally block and close the FileInputStream used to read the local length. The test should cut the APK in half, switch UpdateEndpoints.ranges off, start the service again, and assert that the file matches UpdateEndpoints.APK byte for byte.